The project terminate/abort screen no longer builds against the rest of the app. The shared group-name handler is now reached through a single shared instance, and the view holder for this screen now names its fields after what each view is: the header title, project name, reason input, tip, cancel and confirm views. Other screens (task detail, project detail) are being moved over the same way. This screen must compile again and behave exactly as before: same texts and hint, same required-reason check, same request sent, same reaction when a group member leaves.

Today the fragment reaches into `ProjectTerminateViews` through `titleView`, `projectNameView`, `reasonInput`, `tipView`, `cancelButton` and `confirmButton`. It also calls `GroupNameChangeHandler.onGroupNameChanged` as if it were a static method. Both have moved underneath it. The handler is now called through its `INSTANCE`, as the task detail and project detail fragments now do. The view holder's fields now carry names that describe each view: `projectHeaderNameTextView`, `projectNameTextView`, `descEditText`, `tipTextView`, `cancelTextView` and `archiveTextView`. So the fix is mostly mechanical. Each old reference gets mapped to its new field, and the event listener calls the handler through `INSTANCE`.

The mapping has to be exact, because two views get the same text and one is an input. The old `titleView` becomes the header name view, and `projectNameView` becomes `projectNameTextView`. Both are still set to `getProjectName()`. The reason field moves to `descEditText`, and that affects more than setup. It keeps `getReasonHint()` as its hint. `submitTerminate` reads its text for the empty check, and `buildTerminateEntity` reads it for `setProjectNote`. If I rename the field at setup and miss one of those two readers, the build fails. Worse, I could point a reader at the wrong view. The confirm control becomes `archiveTextView`. It keeps `getConfirmButtonText()` and still calls `submitTerminate(!isAbort())`. Cancel still calls `goBack()`.

I'm not adding adapter getters or old-name aliases in the view holder. The other screens are being moved to the new names directly, and a second set of names would only drift. The ordering rule in the comment stays true: `viewHolder` is still created in `onActivityCreated` before anything reads it. The keyboard is still hidden before the alert, and the alert message is still the hint plus `error_field_required`.

To test this, I'd pin down the behaviour. With validation on (not abort) and an empty reason, the alert appears and no request is built. With abort, an empty reason still goes through. The note in `ProjectStatusRequest` equals the typed reason, along with the project id and terminate type. Both name views show the project name, and the confirm view shows the right label. A `NotifyGroupUserExit` event still reaches the handler.